The activity, the media controller and the local play mode send or listen for intents using hard-coded action strings such as "EXIT", and the activity checks an HTTP status against a bare 200. A typo in any of these would fail silently. Each value should be defined once and referenced by name wherever it is used.

Today MainActivity builds intents for PristineService with the literal action "EXIT" in two places: the back handling when playback is not active, and the Exit button on the disconnect dialog. MediaController does the same with "UPDATE_NOTIFICATION". The service has to compare against those exact strings, so a typo on either side would quietly stop the action from working. I am moving the action names into public constants on PristineService and referencing them from the senders. The service's own checks should probably use the same constants too, which still needs a look there. The string values must stay exactly the same so that behaviour does not change.

In the same pass I am replacing two other magic values with framework constants. The connectivity check's bare 200 becomes HttpURLConnection.HTTP_OK. In LocalPlayMode, the literal headset-plug action becomes Intent.ACTION_HEADSET_PLUG. Both are the same values, so nothing should behave differently. A test should confirm that an EXIT intent still stops the service and that the notification still updates.